When a video's duration or dimensions are missing, opening the video screen can stall because the metadata probe may go over the network to a remote URL. The fallback probe should read only local files, and remote videos should open with whatever metadata the server supplied.

Before starting VideoActivity, the code fills in a missing duration, width or height by creating a MediaPlayer. It probes pathLoc first, and in the other branch it falls back to urlLoc. There is also a separate branch that uses urlLoc when pathLoc is empty. MediaPlayer.create is blocking, and when urlLoc is an http address it can wait on the network. The existing comment already admits this. I want to probe urlLoc only when it points to a file on disk, so I will guard both urlLoc branches with FileUtils.isFileExist(urlLoc). That keeps the current rule that only non-positive values get replaced. I'll also update the comment to say that only local files are probed.

Moving the probe to a background thread would mean reworking how the intent is built. Dropping the fallback entirely would lose the metadata for downloaded files. Neither is worth it here. I still need to check how isFileExist handles a file:// URI string or a null value. A test should check that a remote urlLoc with missing metadata never creates a player and still launches the activity with zero values, and that a local file still gets probed.